The action methods in AlbumActivity are named for things they do not do. playTrack queries a ringback test URL. queryTrackPrice starts a ringback purchase. queryOrders fetches an online listen URL. downloadTrack fetches a ringtone preview, streamTrack and subscribeTrack query delivery ways, and buyTrack and applyRingtone start downloads. Their parameter names are just as vague. Anyone wiring up a click or confirm listener has to open each task class to learn what will happen. Rename these methods and their parameters so each one says what its background task does, using the same names as the other music activities.

Each action method in AlbumActivity starts a thread around a task object and returns at once. The names have come loose from those tasks. playTrack runs RingbackTestUrlTask2, which looks up the ringback price. queryTrackPrice runs RingbackBuyTask2, which buys. queryOrders runs OnlineListenUrlTask. downloadTrack runs VibrateRingTestUrlRunnable, which is a ringtone listen. streamTrack runs AlbumVibrateRingWayTask and subscribeTrack runs DownloadWayQueryTask, so both query ways. applyRingtone and buyTrack start FullSongDownloadTask2 and VibrateRingDownloadTask2. The parameters also say little. "result", "bizCode" and "withoutPrice" do not tell a caller which value is the biz code and which is the biz type, or that the boolean decides whether the tone is set right away.

I'll rename by what each task does, and use the same vocabulary in ChartActivity and TrackActivity so the three screens line up. The renames are queryRingbackPrice, buyRingback, listenOnline, listenRingtone, queryRingtoneWays, queryFullSongWays, downloadFullSong and downloadRingtone. The string parameters become bizCode and bizType, the flag becomes setToneNow, and musicCode becomes musicId. I considered merging the three activities behind a shared interface, but their argument types differ: TrackActivity passes a String musicId or a TrackItem where the others pass MusicInfo. That is a larger refactor. Renaming alone fixes the readability problem without changing behaviour.

Signatures must not change in type or order. The values passed to the task constructors stay in the same positions; only their names change. If I reordered the parameters by accident, a biz code and a biz type could swap silently, because both are Strings and the compiler would not catch it. queryRingbackPrice, queryRingtoneWays and queryFullSongWays still set currentTrack before starting their thread. Later listeners depend on that, so it has to stay.

Every caller has to follow the renames. That includes RingtoneSetClickListener and AlbumDownloadConfirmListener, and probably the task classes and other listeners in the package that call downloadRingtone, downloadFullSong or the way queries. The methods are package-private or final and take concrete types, so the compiler will flag any caller I miss. There is no behaviour to assert. A useful check is that each listener still reaches the same task class as before, and that the bizCode/bizType order reaching FullSongDownloadTask2 and VibrateRingDownloadTask2 is unchanged.